The invoice detail screen no longer builds against the current shared base module. The toast helper has moved to a new package, its show method has a new name, and request objects are now started through a new entry point. The screen should compile and behave as it did before.

SubmitInvoiceInfoActivity imports ToastUtil2 from modulebase.utils.common. It calls ToastUtil2.show for both the server msg when the response is not successful and the onError string. It starts invoiceInfoRequest with execute(). The sibling screens are moving to modulebase.common.util.ToastUtil2, to showToast, and to doRequest() as the single way to start a request, replacing execute(), request() and load(). This screen has to follow. Adding local shims or keeping old aliases would only spread the inconsistency, so I'm adopting the shared names directly.

Behaviour should not change. The success path still loads obj.url into the webView. Both failure paths still show the same text. showLoadingDialog still runs before the request is fired. I'll probably grep the module for any leftover old imports or calls. There is little logic worth unit-testing here. A compile check, plus a quick manual run through the success path and the error path, covers it.